The animation code in this class, and the code around it, uses names that say little about what things are: an owner, a spec, a state, a holder for the result, and a converter with a vague "to vector" function. Callers of the same objects elsewhere use unclear short names for them as well. This makes the run and resume logic hard to follow and hard to check against the familiar animatable, animation and animation-state model it follows. I want these names to match that standard vocabulary in every file that shares them, with no change in behaviour.

This class is the suspending body of a bounded animation run. On first entry it does several things in order. It converts `argument` through the owner's converter and stores it as the owner's velocity. It sets the target from `range.targetValue` and marks the owner as running. It then takes a snapshot of the current value, a copied velocity, the last frame time and the running flag into a fresh state object, and hands that state to `AppUtils.runAnimation` along with a `StepCallback` that holds a `BooleanRef` flag. On resume it reads the flag to choose between a bound-reached reason and a finished reason. Every exit path, normal or cancelled, resets the velocity, sets `lastFrameTime` to `Long.MIN_VALUE` and sets `runningState` to false.

The logic is fine. The names are the problem. `AnimOwner`, `AnimSpec`, `AnimState`, `ResultState`, `ResultHolder`, `owner.state`, `converter.toVector` and `Vectors.copy` do not say which concept each one is. Sibling code is also moving to `Animatable`, `Animation`, `AnimationState`, `TwoWayConverter` and `AnimationVector`, and `AppUtils.runAnimation` now takes an `AnimationState` and an `Animation`, so this class has to use the same types or it stops lining up. I am renaming to `Animatable`, `Animation`, `AnimationState`, `internalState`, `typeConverter.convertToVector`, `AnimationVector`, `AnimationVectorsKt.copy`, `AnimationEndReason` and `AnimationResult`. I considered adding type aliases or extra comments instead. Both would leave two vocabularies in the codebase, and the comments already describe the behaviour; it is the identifiers that mislead.

The main risk is changing behaviour by accident, so I am touching names only. The flag choice stays as it is. The order of the snapshot, with velocity set before the copy is taken, stays. The four identical reset blocks stay. So does the odd `if (finished) { if (!finished) ... }` guard. `durationMillis` is still what is passed as the start time. The `AnimationState` constructor must keep the same argument order: converter, value, velocity, last frame time, `Long.MIN_VALUE`, running.

Other code has to follow. `StepCallback` probably takes the owner and state types in its constructor, so its signature needs a look. Anything that reads `owner.state` or `owner.converter` must move to `internalState` and `typeConverter`. Code that switches on `ResultState` or builds `ResultHolder` has to use the new names. The renamed accessors on the animatable, such as `targetState` and `getValue()`, also have to be used consistently by the callers that launch animations.

A test should pin down the behaviour that must not move. After a run, the returned result carries the snapshot state and `Finished` when the flag is unset, and `BoundReached` when `StepCallback` sets it. After completion, and after a `CancellationException` thrown either during setup or on resume, the owner's running state is false and `lastFrameTime` is `Long.MIN_VALUE`. The initial velocity equals the converted argument, and the target equals the range's target value.